Coroutine scopes across the UI layer are typed as the custom `app.ui.content.Scroll` type instead of the standard kotlinx `CoroutineScope`. Because the name suggests a scrolling concept, readers are misled, and the scope cannot be passed around uniformly. Every place that receives, stores or casts a scope, including the pager and progress cases in `SwitchingLambda`, should use `CoroutineScope` directly.

In `SwitchingLambda`, cases 4 and 7 cast `first` to `Scroll` and hand it to `ScrollLauncher.launch`. In case 4 the launched work is a `ScrollToPageLambda` on the pager. In case 7 it is a `SuspendAction` on the progress holder. The object stored in `first` is really a coroutine scope; only the `Scroll` name hides that. The same misleading type appears in other places: `LaunchAction`, `AddButtonContent`, `MapEditCallback` and `BackHandler` constructors, `PagerSuspendLambda.invoke`, the search bar's cached scope, `ClickHandler`'s view-model scope and `RoleCopyLambda`. I want one consistent type, so I am retyping all of them to kotlinx `CoroutineScope`. Keeping `Scroll` as an alias or wrapper would leave two names for the same thing.

In this file the change is small. I drop the `Scroll` import, add `kotlinx.coroutines.CoroutineScope`, and change the two casts. The variable name `scroll` and the launch calls stay as they are. I still need to check that `ScrollLauncher.launch` accepts a `CoroutineScope`. I also need to check that every producer of `first` for tags 4 and 7 really supplies one, or the new cast will throw at runtime. Once no references remain, the `Scroll` type may be removable; other files probably still need a look. A test should confirm that tags 4 and 7 still launch page scrolling and progress updates when given a real `CoroutineScope`.